Joining an OFC table from the lobby's OFC cash tab is not really covered. The room test builds the joined table by hand and resumes the room, so it never touches the lobby list or the way the game screen is launched. Meanwhile, the cash-game variant adapter sets the Play label even in the mega flavour, where that view is null. The test should join the way a user does, and the OFC tab should work in every flavour.

Right now `anOfcTableOpensAndShowsItsState` builds a `JoinedTable` from the first entry of `getLobbyCashResponse().getAllOFCTableDetails(...)`. It sets the table id and points the engine IP at `PokerApi.engineAddress(server)`, registers it with `setJoinedTableIds`, then does `room.pause().resume()`. That skips everything between the lobby and the room. The OFC rows are never bound, nothing is clicked, and no intent is built. A crash in the adapter or a bad launch intent would go unseen. The adapter already carries a note that its `play.setText("Play")` line runs in the mega flavour, where `play` is null. So going through the lobby list brings that line into the test's path. The fix is to set the label only when `!Utils.IS_GET_MEGA`.

I'll have the test click the first child of `AtTheTable.cashTab(home.get(), "OFC")` and wait until the home activity has started another one. Then it destroys the current room and builds a fresh `GameActivity` from that started intent. This beats keeping pause/resume, because the real hand-off travels through the intent and a resumed room would not read it. Destroying the old room first keeps two rooms from living side by side. The `JoinedTable` import goes away. It still needs a check that the click path gets the same engine address, `PokerApi.engineAddress(server)`, that the hand-built join set by hand. The assertions stay the same: tag "5004" holds an `OfcGameFragment` with a view, `ofc_bot` is shown, and the label reads "OFC table 5004: WAIT_FOR_PLAYERS_TO_JOIN".